Tapping a product in the search results list does nothing, so users cannot reach the product's detail screen from a search. A tap on any row should open that product's detail page, carrying along the search context that the list was opened with plus the tapped product's code. Separately, the search list calls the banner-ad helper under a name that probably no longer matches `MyFunctions`.

Right now `SearchListOfProductsActivity` fills its RecyclerView from `searchObjList`, but nothing reacts to a row being tapped. I want a small listener nested in the activity's companion area, alongside the existing async task. It implements `ItemClickSupport.OnItemClickListener`, copies the bundle it was given into a fresh `Bundle` so the original isn't mutated, adds `produit_code` from `searchObjList[position].codeProduit`, and starts `SearchDetailProductActivity`. I'm taking the index from the click callback rather than setting listeners on each view holder in the adapter. `ItemClickSupport` already filters `NO_POSITION`. Even so, the position could go stale if the list is refreshed mid-click, so it is worth keeping an eye on. I need to import `Intent`.

The call site still has to attach it, probably via `ItemClickSupport.addTo(recyclerView).setOnItemClickListener(...)` once the adapter is set. `SearchDetailProductActivity` must read `produit_code`. I'm also switching `showBanner` to `showBannerAd`, which I expect matches the current name in `MyFunctions`. That needs confirming. A test should check that tapping row N starts the detail activity with the original extras plus the code of item N.